In RegisterActivity the phone validation code uses shouting, cryptic local names like PLONE and PHO for the phone number and for the result of CheckPhoneNumber.checkPhone. This happens in the auth-code button handler and in the registration check. Other screens have similar unclear names, such as college for a resume id and log for a longitude. The names should say what the values are, so the validation reads plainly and is easier to maintain. Behaviour must not change.

In the R.id.btn_register_obtain branch, the trimmed text of etRegisterPhonenum goes into PLONE, and the checkPhone result goes into PHO. If NotNull accepts it, and its length is 11, and PHO is true, requestAuthCode is called. Otherwise a "请输入正确的手机号码" toast appears. The later registration check already names the input phoneNum but still keeps PHO for the checkPhone result and tests !PHO before looking at authCode. The names carry no meaning, and PLONE looks like a typo. I'll rename them to phoneNum and isPhone in both places. The conditions, the length check, the messages and the call order stay exactly as they are. Reusing phoneNum in the click handler is fine because each is a local inside a different method or case block. I still need to confirm that no other local named phoneNum or isPhone in the same switch scope would collide. I'm also leaving the redundant == true comparison alone to keep this a pure rename.

The same cleanup goes to other activities: college becomes resumeId in CollectionResumeActivity, and log becomes lon in the two location-picker results. No test should notice any of this. The useful check is that the code compiles, and that entering valid and invalid numbers gives the same toast or auth-code request as before.